In RelatedClassesFragment, the bundle key that holds the tray title is declared under the name TRAY_LIST. That name wrongly suggests the key holds a list, even though it carries the title string "tray_title". It sits right next to CLASS_LIST, which makes it easy to mix up the two keys. The key's name should say what it carries. The stored value and the behaviour must stay exactly as they are.

The fragment has two argument keys. CLASS_LIST is the key for the parcelable list of similar classes. TRAY_LIST maps to the string "tray_title". The factory method puts the title under it only when the title is non-null. onCreate reads it back with getString and a default of "". Because the key is named like a list, a reader of that read path could easily reach for the wrong key. I want to rename the constant to TRAY_TITLE and leave its string value "tray_title" untouched. That way the serialized argument stays the same and any saved-state bundle still resolves. Changing the string value instead would be pointless churn with some risk. The constant is private and static, so its three uses are all in this class: the declaration, the put, and the get.

This is part of a broader naming cleanup across several fragments, and the other renames are similar and independent. Nothing else in this class needs to change. A test can build the fragment through the factory with a title and check that trayTitle comes back. It can also build it with a null title and check that trayTitle falls back to "".